The keyboard-state switch in the product detail screen (and its test activity) branches on bare integers, -2 and -3, so readers must rely on comments to know these mean keyboard hidden and shown. The cases should name those states, so the code reads clearly and stays in step with the layout that reports them.

The listener in ProductDetailActivity receives a state code from KeyboardListenRelativeLayouts and switches on the raw values. On -2 it clears comment, closes the input dialog 50 ms later through a posted runnable, and sets isShow to false. On -3 it only sets isShow to true. The Chinese comments beside each case, along with the English note above the switch, are the only thing telling a reader what the numbers mean. ProductDetailActivityTest carries the same switch, with the cases in the opposite order. The danger is that the two activities and the layout drift apart if a code ever changes. I'll refer to named constants on KeyboardListenRelativeLayouts, KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW, instead of defining local ones. That keeps a single source of truth beside the code that emits the values.

The constants must hold exactly -2 and -3, and they must be compile-time constants so they are legal as case labels. The behaviour of each branch stays as it is. Any other callers that compare against these literals probably deserve a look too. A test should confirm that the hide state still clears the reply target and dismisses the dialog after 50 ms, and that the show state only sets isShow.